On the order list screen, tapping the "order list" tab shows the exchange list, and tapping the "exchange list" tab shows the order list. The highlighted tab and the content shown disagree. Each tab should show its own list.

In onClick, the branch for R.id.tv_order_list calls switchFragment("exchange_list"), and the branch for R.id.tv_exchange_list calls switchFragment("order_list"). The styling in each branch is already right. The order branch highlights orerDivider and tvOrderList with theme_color, and the exchange branch highlights exchangeDivider. So only the fragment tags are swapped. The fix is to swap the two string arguments so each branch loads the fragment that matches its tab.

I still need to check that switchFragment and any initial fragment setup elsewhere in the activity use the same "order_list" and "exchange_list" keys. A wrong default could hide the bug on first launch, and that part should probably be reviewed. A test should tap each tab and check that the visible fragment matches the tab. It should also tap back and forth to check that the highlight and the content stay in step.